The calendar screen and the reminder worker each decide on their own whether a collection falls on a given day, each with its own copy of the start-date and every-freq-weeks rule. Reminders should fire on exactly the days the calendar lists, under one rule.

Right now AreaFragment skips items whose startDate is after the day. It then steps from startDate in whole periods of freq weeks until it reaches or passes the day, and keeps the item only if it lands on it. ReminderWorker instead checks that the day count from startDate, modulo 7 * freq, is zero. For positive freq both agree. But they are two pieces of logic meant to be one rule, and they can drift. The calendar's nesting of the today check, the start-date check and the loop is also hard to follow.

I'll give RetireItem a method that answers "is this item due on this day", ignoring weekday. It returns true when there is no startDate and otherwise runs the same stepping loop, so the calendar's behaviour carries over. Both callers then use it, and the worker's comment can say it follows the calendar. The calendar condition collapses to "not an already-past time today, and due". A freq of zero or less never advances the loop, the same as now; that case still needs a look. Tests should pin down these cases: a null start date, a day before the start, the start itself, start plus freq weeks, and a day in between.